In SlenderElementEditor, the local that holds the observable of the element's AerodynamicDescription is named eObservable3, which says nothing about its contents. It should get a meaningful name so readers of the aerodynamic viewers code can follow what is bound. Behaviour must stay the same.

In createAerodynamicDescriptionViewers, a detail observable is built with UIBindingsEMFObservables.observeDetailValue on the editor's observable input and the SlenderElement_AerodynamicDescription feature. Its job, per the comment, is to keep the aerodynamic type field bound when the AerodynamicDescription object is replaced. It is passed to fc2.addField for the AerodynamicType attribute. The name eObservable3 is unclear: nothing in the method accounts for the "3", and the name hides what is being observed. I'll rename it to aerodynamicDescription, after the feature it tracks, and update its one use in addField. This matches the naming cleanup happening in UnitEngine and ResourceMover.

This is a local rename only. Binding, feature paths and the viewer setup stay as they are, and the existing comment still fits. The other locals, such as oo, are out of scope here. I should check that aerodynamicDescription does not shadow a field or another local in the method. No new test is needed. Existing editor binding tests, if any, should keep passing, and the code should compile cleanly.